Across the codebase, deferred values are typed with a project-local LazyValue type, even though the underlying Kotlin standard library already provides the same concept as kotlin.Lazy, and some classes already declare fields with that type next to LazyValue ones. The result is two competing lazy types, inconsistent field declarations, and friction wherever a value is handed to code that expects the standard type. In the match-screen provider, the locals passed to MatchScreenDependencies should be typed with the standard Kotlin lazy type so the codebase speaks one vocabulary.

In SwitchProvider, the branch that builds MatchScreenDependencies wraps ten component providers with LazyProviders.lazy: team, country, standings, transfers and news repositories, the config URL provider, the match, tournament and video APIs, and the preferences reader. Each result goes into a local typed as LazyValue. The router is passed directly. The comment there explains the intent: nothing behind those repositories or APIs is built when the dependencies object is created. That deferral is the behaviour that has to survive.

The problem is the declared type, not the logic. Elsewhere in the project fields are moving to kotlin.Lazy, and some classes already mix the two; AttachedFileViewModel, for example, has a LazyValue field beside a Lazy one. So I am retyping the ten locals to kotlin.Lazy and adding that import. I could keep LazyValue and convert where it meets standard types, but that keeps two types for one idea and adds adapters. It is simpler to use the standard interface everywhere. The calls to LazyProviders.lazy and the constructor call stay exactly as they are. Only the declarations change, so the deferral is unaffected.

This only compiles if LazyProviders.lazy returns something assignable to kotlin.Lazy and the MatchScreenDependencies constructor accepts Lazy parameters, so I still need to check both. The same retyping is happening in the other classes that hold lazy fields, and LazyFactory, LazyFactory2 and ExecutorsRegistrar.BG_EXECUTOR must also produce Lazy. Once nothing refers to LazyValue, it can probably be removed. A test should pin down that building MatchScreenDependencies through this provider does not touch any of the ten underlying providers. It should also check that the first access to a wrapper resolves its provider exactly once, and that the router is the same instance as component.router.